When the app is sent to the background on the reset-password screen and Android later kills the process, coming back to it rebuilds the screen without the reset-password page loaded. The user returns to a broken or blank screen and has to back out and tap "Forgot password?" again. The screen the system rebuilds should open the same reset-password URL it showed before, for the EZFacility facility page. A test should cover this recreation path, not only configuration changes.

EZFacilityMindbodyResetPasswordFragment has only one constructor, which takes the URL and stores it in a field. Its onCreate calls setRetainInstance(true), and the comment says that is how the url field survives. That covers configuration changes, where the same instance is kept. After the process dies, though, the fragment manager rebuilds fragments through reflection with a no-argument constructor and the saved arguments bundle. That constructor doesn't exist, and the url field is never set in any case. So the recreated fragment either fails to be built or has no URL to hand to super.init().

I'll keep the URL constructor for current callers. It will also put the URL into the arguments under "url". I'll add an empty public constructor so the framework can create the fragment, and onCreate will read url from getArguments() before super.init(). The arguments are saved with the fragment state, so this works after process death and also during configuration changes. I could have used onSaveInstanceState, but it would have to handle the first creation separately, and arguments are the standard approach. If something builds the fragment with the empty constructor and no arguments, getArguments() returns null. Probably nothing does, but I should check the call sites.

The new test walks through Reserve and "Forgot password?". It then pauses the activity, saves its state, stops it, and builds a new activity from the same intent using the saved bundle. It asserts that the reset_password WebView in the new activity last loaded the ResetPassword.aspx URL with fid=6746. This makes sure the URL comes back through saved state and not from the old object in memory.